Dictionary has several differently named helpers (Text/Name variants, pinyin and English) that all turn a stage, grade or subject index into its label. Callers should use one consistent set so screens show the same labels and the helpers are easier to find and maintain.

In the bidding detail header, the stage and grade labels come from getXueDuanText and getNianJiText. They are joined, "全部" is stripped, and tvStage is hidden when the result is empty. tvGrade and tvSubject come from getNianJiText and getXueKeText. Elsewhere the same lookups go through getXueDuanName, getNianJiName, getXueKeName, getStageText, getGradeText and getSubjectText. Keeping all of these variants invites the labels to drift apart. I move the callers to a single family named for what each does: stageNameFromIndex, gradeNameFromIndex and subjectNameFromIndex.

I choose this over keeping the old names as aliases, because aliases would keep the duplication alive. The risk is behaviour. If the old variants differ, for example for an unknown index or in whether the "all" entry returns "全部", the strip-and-hide logic here breaks. That still needs a check against Dictionary. Every caller in the other screens has to move too. A test should pin down that the "all" indices hide tvStage and that specific indices produce the same labels as before.